The generated event-detail data classes are full of casts that do nothing. Their clone methods cast String fields to java.lang.String when copying them. The entries of the additionalEventData map are cast to Object when read and cloned. The put, get and remove helpers for that map cast their return values to Object. These casts make the code harder to read and produce redundant-cast warnings. Please remove them from CloudWatchAlarmStateChange_Detail and from the related detail classes. Cloning, copying and the map helpers must behave exactly as they do now.

In CloudWatchAlarmStateChange_Detail, clone copies alarmName, vpcEndpointId, errorCode and errorMessage by assigning (java.lang.String)this.field. These fields are already Strings, so the cast changes nothing. Each copy sits inside an if/else on null that assigns the same reference in both branches. Strings are immutable, so sharing the reference is correct.

The same pattern shows up elsewhere in the class. The loop over additionalEventData's entrySet reads entry.getValue() into an Object variable, which casts to Object. It then casts the result of SdoCloneHelper.clone to Object again before calling entry.setValue. putToAdditionalEventData, getFromAdditionalEventData and removeFromAdditionalEventData also wrap the map call in an (Object) cast, even though the declared return type is already Object. None of these casts changes the static type or the runtime behaviour.

I am only removing casts. I am not collapsing the redundant if/else around each String copy. That would be a real restructuring, and keeping this pass purely mechanical keeps it easy to review and matches how the sibling classes are being handled. The (Map.Entry) cast on iterator.next() stays, because the Iterator is raw and that cast is needed to compile. Edge cases stay the same. Null fields still take the else branch and copy null. Null map values are still skipped by the value != null guard. Replacing values through the entry still leaves the key set alone, so the iteration stays valid. As the existing doc comment says, calling the helpers on a null map still throws NullPointerException.

The same cleanup applies to the other detail classes, such as CalendarStateChange_Detail, ChimeVoiceConnectorStreamingStatus_Detail and SageMakerAlgorithmStateChange_Detail. The last one also includes a Boolean field with the same redundant cast. Where a comment mentions the cast, as in CalendarStateChange_Detail, the wording needs to change with it. A test should show that clone still produces equal String fields, including nulls. It should also show that additionalEventData in the clone holds cloned values under the same keys, with null values preserved. Finally, it should show that put, get and remove still return the previous or current value.